The ID number field's automatic dash formatting misbehaves: when a dash is already at the spot where one belongs, another is still inserted, so users can end up with doubled dashes. The right-hand header button also does nothing when tapped; it should open the happiness metre screen.

The text watcher on etIdNumber adds a dash at index 8 when the text reaches length 9, and at index 16 when it reaches length 17. Each step first checks whether a dash is already there. That check is wrong. It compares the first dash anywhere in value against 9 or 17. At length 9 the last valid index is 8, so the first dash can never be at 9. At length 17 the first dash is usually the one at 8. Either way the condition is always true, and a dash the user typed at 8 or 16 gets a second one next to it. I will use indexOf("-", 8) != 8 and indexOf("-", 16) != 16, which ask only whether that exact position holds a dash. A charAt comparison would do the same, but this keeps the existing style. The cursor positioning stays as it is.

The right_button click handler is empty. I will call goToHappinessMetre() there. That helper probably already exists in this activity, and I still need to check what it launches. Tests should cover three cases: typing nine digits gives one dash at index 8, typing a dash yourself at 8 or 16 leaves a single dash, and tapping the right button navigates.